The test pushedMessageAppearsInItsConversation does not deliver the push the way Firebase does. It builds a RemoteMessage by hand and calls the service's onMessageReceived directly from an executor thread it spins up itself. That skips the service lifecycle and Firebase's own intent dispatch. A regression in how PushMessageHandler is created or receives messaging events could therefore go unnoticed. The test should hand the push to the service as a messaging-event intent, with the same type and message payload, and still expect the message to show up in the open conversation.

Right now the test fills a Bundle with "type" = "MESSAGE" and a JSON "message" for conversation 801. It sets up PushMessageHandler with Robolectric.setupService. It then calls onMessageReceived(new RemoteMessage(data)) on a single-thread executor and blocks on get(). After that it waits until "Fahrzeug ist verladen" appears in the conversation view and checks that the earlier "Bin in 10 Minuten da." is still there. The executor stands in for Firebase's background thread, but the whole entry path is hand-made. Nothing goes through onStartCommand or through FirebaseMessagingService's own handling of ACTION_MESSAGING_EVENT, so the test is not checking the real delivery route.

The change is to build an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the same two extras. I then drive the service with Robolectric.buildService(PushMessageHandler.class, push).create().startCommand(0, 1). The Firebase base class probably moves the work onto its own executor and calls onMessageReceived from there. That is why I drop the explicit Executors thread, and why the existing waitFor on the UI text is the right sync point rather than a future.get(). I could keep setupService and just call a method on it, but that would still skip the intent path, which is the part I want covered. Bundle, RemoteMessage and Executors imports go away; Intent and FirebaseMessagingService come in.

One thing still needs a look: whether the library's intent handling needs extra fields, such as a message id, to be treated as a data message. The assertions stay the same. The pushed text must appear in the conversation it targets, and the earlier message must remain. Because delivery is asynchronous, waitFor has to carry the timing.